In the card group dialog, switching from one group to another keeps the card checkmarks from the previous group. The new group's cards show up already ticked at the same positions. Deleting the selected group also leaves the dialog acting as if a group were still chosen, with the add-card button still enabled. Each group's card list should open unchecked, and deleting the selected group should leave nothing selected.

When a group is clicked, the group item click handler in CardExpiryDateManagerDialog disables a button, reloads the cards through getCardList for the new group ID, and records _selectedGroupID. It never resets the choice state of _listView_CardList. ListView keeps checked positions by index, so a tick on row 0 in G1 carries over to row 0 in G2. I'll call clearChoices on the card list before reloading it. The alternative is unchecking rows after the adapter refills, but that is fussier and could race the reload. In the delete path, the group is removed from the adapter while _selectedGroupID and the button states stay as they were. I'll clear the group list's choices and route through onItemClick with ListView.INVALID_POSITION. That reuses the existing "nothing selected" handling instead of duplicating it, which assumes onItemClick already handles an invalid position, and I should check that. Separately, the card-loading catch block swallows exceptions silently. It should post DataGetFailed to the handler so the failure reaches the user.

The tests should pin both fixes. After deleting the last group, the add-card button is disabled. With two groups each holding one card, I check a card in G1, click G2, and then assert that the list shows Hanako with getCheckedItemCount equal to 0.